Search, quiet-mode, VIP, posts and invitation callback handlers implement an opaque single-argument callback interface, m.c0.b_2, and com.google.common.collect.Multimap appears in some places only as e0. Readers can't tell what these classes plug into. Make them use the standard RxJava callback type so the code is readable and consistent.

PostSearchResponseHandler implements b_2 from m.c0, with a call(Object) override that casts the argument to DataResponse and forwards it, along with the stored TraceExecution, to PostSearchManager.receiveMessageSearchResponse. The name b_2 is unclear. Its shape is probably a one-argument, void-returning callback, which would make it RxJava's rx.functions.Action1, but I still need to confirm that it declares exactly call(Object). I'll switch the import, the implements clause and the @Override comment to Action1 and leave the body alone. A non-DataResponse argument still throws ClassCastException, as the existing comment says.

This can't be done in one file. Every handler that implements b_2 has to move together, along with any subscribe call sites that pass them, or types won't line up: the room and social search handlers, SocialKeysDownloadedHandler (where e0 becomes Multimap), the quiet-mode actions, and the VIP, posts and invite actions. Beyond that, compiling the module and running the existing search tests should be enough. If I add a test, it should check that a DataResponse is delivered to the manager with the same trace.